The goods detail fragment's comments refer to the reviews-page event by its raw number, 10054. Anyone reading them has to map that number back to a named message constant. The comments should name the event by its constant, TURN_TO_COMMENT, so they stay readable and keep matching the code if the value ever changes.

Two comments in GoodsDetailFragment describe opening the reviews page. The class comment says GoodsCommentView is "opened by event 10054". The message-handling comment says "10054 (TURN_TO_COMMENT, obj = product id)". So the number is the primary name and the constant is only a parenthetical. That is backwards for a reader searching the code, who will find TURN_TO_COMMENT in the handling code. It also goes stale silently if the constant's value ever moves. Other files in this cleanup replace bare order-type numbers with named OrdersActivity constants, and this brings the comments in line with that.

I will name TURN_TO_COMMENT in both comments and drop 10054. The rest stays as it is, including the obj = product id note, 20007 and ATTACHMENT_CHANGE. Event 20007 also appears as a raw number, but I am not sure it has a named constant, so I am leaving it alone rather than guessing one. Only comments change, so there is no behaviour to test.